In the group red packet screen, the first tap on send, for a user who has a pay password, creates the password dialog but never shows it. The user has to tap a second time before they can enter their password. The dialog should appear on every tap, including the first.

Today getMemberBaseInfo checks BaseApplication.isSetPay. When it is 1 and inputPasswordDialog is null, the method builds a new InputPwdDialog with the listener and returns without calling show(). Only the else branch, which runs when the dialog already exists, calls show(). So the first tap does nothing visible. Unless the InputPwdDialog constructor shows itself, which still needs a check, the user has to tap again. I want to keep the lazy construction and call show() after the null check, so both the fresh and the reused dialog get shown. Reusing the first listener still works, as the doc comment says, because it reads the fields when it runs. I also need to update that comment.

One edge case: if the constructor does call show(), the first tap would show the dialog twice. On an already-showing dialog that is probably harmless, but I'll confirm it. When no pay password is set, the user still goes to SettingPasswordActivity. A test should check that the dialog is showing after the first tap and again after it is dismissed and tapped once more.